When the user confirms a date in the write-diary date picker, the handling sits in a one-off inline callback. Other screens route callbacks like this through one shared place. This picker should do the same, so that confirming still sets the diary date and refreshes the screen, and this behaviour is kept with the rest.

Today the picker is built in WriteDiaryHandler with the title and the current diary.diaryData.diaryDate as its selection. Its positive-button listener, which writes the selection into diaryData.diaryDate and calls diary.populateDiary(binding), is added before the picker is shown on the support fragment manager. Other places, such as the plan-details collector and the backgrounds code, already pass their callbacks to CallbackLambda with a kind number. So I'll have the listener build CallbackLambda with diary, binding, the picker and kind 15, then invoke it with the selection, instead of keeping a separate lambda. That means importing app.billing.ui.CallbackLambda.

I pass the picker too, probably because kind 15 needs it, but I still have to check that branch. It must store the selection as the diary date and repopulate the diary, with no other side effects, and its argument order must match this call. The builder and show call stay as they are. A test should confirm a date and check that diaryData.diaryDate equals the chosen value and that the diary views refresh. Cancelling should change nothing.